Several test classes each keep a private copy of the same helpers. One searches a view tree for the text view showing a given string, and one taps a view with a finger. The copies have drifted apart. The tests should share one lookup and one tap so they behave alike and are easier to maintain.

EventActivityTest keeps a private find that walks a view tree with contentEquals on each TextView's text. CrmActivityTest keeps its own withText, which compares getText().toString() with equals, and builds down and up touch events inline at the row's corner plus 5. The event test does the same at the handle's corner plus 10. The search belongs in HomeTestSupport next to settle and nextStarted, which these tests already import statically. The tap belongs in CardTestSupport, where OrderListTabActivityTest's centre tap already matches. I am moving the event test's find as it is. Its contentEquals avoids a toString on spans, and its loop already handles a view that is not a ViewGroup.

The callers then import find and tap and drop their local copies and any imports they no longer use. One behaviour change needs checking. The shared tap hits the view's centre instead of its corner, and it dispatches through the activity instead of the decor view. The bar handle and the "帳號問題" row should both still open or close as before. The CRM form's touch-down, which used the removed local t, now uses zero times. The existing assertions should pin this down without new tests.